The suspend-state classes, such as StateContinuation for fetchManifestWithRetry, extend a local Continuation2 base instead of the standard Kotlin coroutine machinery. They should plug into the real coroutine runtime, so that resumption and interop with kotlinx code work normally.

StateContinuation holds the spilled locals of fetchManifestWithRetry (L$0, L$1, I$0, label) plus a reference to the owning FullManifestLoader. Today it extends Continuation2 and its constructor takes a Continuation2 as the caller's continuation. That ties every suspend function to a project-local base type. Anything handed a plain kotlin.coroutines.Continuation, which is what the runtime and kotlinx.coroutines pass around, cannot be chained into it. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I still pass it to super unchanged and keep this$0 as it is.

I could keep Continuation2 and adapt at the call sites, but that only hides the mismatch. Many sibling continuation classes (EmitContinuation9, LoadBookContinuation3, FileContinuation and others) need the same rebase. I also need to check that each class still supplies invokeSuspend the way ContinuationImpl expects. The state machine should then match its old behaviour, but that still needs a look. A test should suspend fetchManifestWithRetry midway, resume it from an ordinary kotlinx coroutine, and confirm it continues from the saved label with the spilled values intact.